Deleting probe interfaces currently goes ahead even when the probes belong to a domain outside the operator's, which is inconsistent with other probe operations that enforce domain scope. Also, when the NTP or timezone clock configuration of a probe fails, the failure is only logged and callers see success. Both should be fixed so that scope is respected and failures are reported.

In delInterface I only check that the list of ids and proIds is non-empty and has a consistent size, then build the parameter map and delete. No domain check runs here, unlike other probe operations that call ProbeValidation.vali with the httpContext. I add a loop over proIds before the parameter map is built. If any probe fails vali, I log an error and return, so nothing is deleted, not even partially. This matches the early-return style already used for the bad-list case. The same guard goes into saveProbeAttach in the attach service. A test should confirm that a single out-of-domain probe in the list prevents any deletion.

In the NTP add/remove path and the timezone config path, a caught ServiceException is logged and then the message key probe.ntp.clock.validate.srv.exception is logged as well. The method then returns normally. I rethrow a ServiceException carrying that key so the caller can surface it. The finally blocks still run. A test should assert that the exception propagates.